The POSM screen's code uses local names that say the wrong thing. The outlet code read from preferences is called `lcode`. The value read from the "code" key is called `ltype`. The button that reads `R.id.btn_next` is called `stop`, `start` or `startn` depending on the handler case, and the retry button is called `quit`. The split flag list is `pp`, and the server result is `i`. Anyone reading the handler has to check the view IDs to know which button is touched. These names should describe what each value holds. The screen's behaviour must not change.

This activity loads outlet data in a background thread and posts handler messages that enable or disable buttons. Today that thread reads the "dooutletcode" preference into `lcode` and calls `getDatafromServer`. It stores the integer result in `i` and branches on it: 1 sends message 4, 2 sends message 3, 0 sends message 5, and anything else takes the fallback branch. The save path reads the same preference into another `lcode` and passes it to `updateInsertDataOnServer` and to the column values. In the handler, message 6 enables `btn_next` through a variable called `stop`. Message 3 disables `btn_next` through `start`. Message 5 enables `btn_retry` through `quit`. Message 4 enables `btn_next` through `startn`.

Nothing is broken in what runs. The problem is that the names disagree with the values and the IDs they point to. A variable named `stop` that enables the next button, or `quit` that enables retry, sends the reader to the wrong idea about what each case does. `ltype` holds the "code" preference, which the save path already calls `uniqueCode`, while the real type-like value nearby is `lLevel` from "internaltype". `pp` hides the fact that it holds the comma-split checkbox flags read back from the stored parameters.

I will rename each local after its content. `lcode` becomes `lOutletCode` in both places it appears. The fetch result `i` becomes `resp`, which matches the name the save path already uses for its server result. `ltype` becomes `uniqueCode`. The button locals become `next`, `next1`, `nextn` and `retry`. The numbered suffixes are needed because the switch cases share one scope, so the names cannot repeat, and I keep the existing `update`/`update1`/`updaten` pattern for consistency. `pp` becomes `lFlags`. Another option is to pull the repeated preference lookup or the button toggling into helpers. That would mix structural change into what should be a rename only, so I am leaving the structure as it is.

The main risk is missing a reference. In the fetch path, `lcode` is used in the query string and `i` in three comparisons. In the save path, `lcode` is used in the column values and the query string, and in the handler `pp` is read inside the checkbox loop. For the `ltype` to `uniqueCode` rename, I still need to check the rest of that method for any later use of `ltype`. I also need to confirm that no other `uniqueCode` is declared in that scope, because a clash or a stale reference would stop the build. Java reports both problems at compile time, which helps.

Every preference key, default string, query prefix, result-code comparison, message number and view ID stays exactly as it is. The comments about the leading empty element after `split(",")` and about which codes lead to which messages still hold, because only the variable names change. The `"outletcode=" + ...` text is built the same way.

Because this is a rename, the check is that the code compiles and behaves the same. A test or manual pass should cover each handler message. Message 4 should enable both next and update and tick the checkboxes from index 1 of the split flags. Message 3 should disable next and enable update. Message 5 should enable retry. Message 6 should enable next and disable update. Finally, the fetch and save requests should still send the same outlet code and column values.